The API client can only post to the API URL from a default-constructed EkoClientProperties. The new sign-in flows need to fetch networks and sign in against a chosen network's client properties. Callers should be able to pass the properties to use, and existing calls should keep working unchanged.

Today EkoApi.call(path, body) builds a fresh EkoClientProperties inside the callable and posts to its getApiUrl() plus the path on the io scheduler. There is no way for a caller to point the request at a different API URL. The automatic sign-in to a network and the network listing both receive an EkoClientProperties from their caller and need the request to go to that base URL.

I'll add an overload that takes the properties first. The old two-argument call will delegate to it with new EkoClientProperties(), so existing callers behave as before. I prefer this over a mutable global setting, which would race between concurrent calls. One edge is worth noting. The default properties are now created when call() is invoked, not lazily inside fromCallable. That probably doesn't matter, but it still needs a look. A test should pin down that the overload posts to the given properties' API URL joined with the path, and that the old call still uses the default one.